A freshly shuffled board can come out impossible to finish, because a random set of swaps only lets about half of the boards be solved by sliding tiles. A player can slide forever and never win. Every shuffle, including the first one and each reshuffle after it, should give a board that slides can solve. Separately, a banner message that arrives after the finished game has been collected must not crash the app. Both cases need tests so they stay fixed.

Today `reset` in GameScreen swaps each cell with a random cell and stops there. A random mix of swaps yields any arrangement, and only half of the arrangements are reachable by slides. Whether one is reachable depends on the parity of the tile permutation together with the gap's distance from its home corner. I plan to count inversions of the tiles' current positions, add the gap's row and column distance from the bottom-right cell, and swap the first two picture tiles when the sum is odd. That swap flips the permutation parity and leaves the gap where it is, so it always fixes the board. It beats reshuffling until the board happens to be solvable, which has no bound on its loop.

In GameTest I want a check that does not reuse the game's own counting method, so I compute parity another way. I follow the cycles of the permutation across the nine slots and subtract one per cycle from 9 plus the gap distance, since a permutation's parity is n minus its cycle count. Then I assert that result is even over many shuffles. The 200,360 touch probably starts a new shuffle; that needs a look at the layout. Forty rounds make a lucky pass very unlikely if the fix were missing.

The other risk is `SlidePuzzleGame.hHandler`. It holds its activity through the WeakReference `mTarget`, and a queued `MSG_SHOW` can arrive after the activity is gone. The handler probably dereferences the target without a null check. That needs a look, and it may need a guard there. The test clears `mTarget` after the score is saved, sends the message and idles the main looper. Passing without an exception is what it pins down.